The switch-card binding doesn't compile against the code that uses it. Its view model is typed as PersonalInfoViewModel, but the SMS OTP screen binds a NewDeviceOtpFragment to this layout and reads its binding's switch and card views. The deprecated inflate overloads also return the untyped inflateInternal result without a cast. The binding should accept the fragment and return correctly typed bindings.

Right now SwitchCardBinding declares its viewModel field and the abstract setViewModel with PersonalInfoViewModel. The subclass SmsOtpBinding, though, is meant to drive a NewDeviceOtpFragment. Its click callback calls onOtpRequestStart on that object, reads its binding field back as a SwitchCardBinding, and checks switchView and rightCard, which are fields this class already declares. So the mismatch is in the declared type here, not in the field names. I'll retype both the field and the abstract setter to NewDeviceOtpFragment, so the subclass's override matches and can assign straight to the inherited viewModel field. I'm keeping the existing name rather than introducing a separate one. The companion change in the subclass drops mViewModel, switches to throwing through Intrinsics for uninitialized lateinit properties, and moves to the real view names.

Separately, the two deprecated inflate overloads return ViewDataBinding.inflateInternal directly. That only compiles if the generic return type is inferred, and it isn't reliable here. Other bindings use an explicit cast, and other binding classes get the same treatment. An explicit cast to SwitchCardBinding is the simplest consistent fix, and layout 2131558855 and the attach arguments stay as they are. Other callers of setViewModel that still pass a PersonalInfoViewModel probably exist and need a look. A test should inflate the layout, set a fragment, and confirm that a click with no view model set does nothing.